The upload and draft code compares and assigns VideoEntity's localType, currentStatus and modelType as bare integers such as 1, 2 and 3. The meaning of each value lives only in scattered comments. Readers must guess what each number means, and a wrong literal is easy to slip in. These fields should read by meaning.

In markCurrentVideoDraftUploaded, the code marks an entity uploaded only when localType is 1 or 3. It then sets currentStatus to 2 and updates the row through the VideoEntityDao. The same magic numbers show up in the upload listener, in UploadVideoActivity's page-view and visibility branches, in the save-draft coroutine and in FragmentDraft. There, 1/2/3 stand for shoot/album/draft, status 2 means uploaded and status 3 means draft. I'll give these values named constants on VideoEntity (record, local, draft; photo, featureless, 3DGS; uploaded, draft status) and use them everywhere. I won't add an enum, because the fields are stored as plain ints in the Room entity, and switching type would touch the schema.

The numeric values have to stay identical. Existing database rows and their filters, such as the currentStatus == 3 draft filter, must keep matching, so this is purely a naming change. Files that newly reference the constants need the VideoEntity import. A test should pin down that only record and draft entities get status uploaded and are written, while album entities stay untouched. It should also check that the constants equal the old literals.